The sound server code is hard to read and maintain. It uses bare numbers for the sound slot count, for the slot where sound effects end and music begins, and for the "started" player state. The stop path is wrapped in an odd labelled block with a try around a plain assignment. Exception variable names are inconsistent, and there is scattered "empty catch block" noise. I want this cleaned up so the intent is obvious and a change to the sound table cannot leave stray literals behind. Playback, looping, stopping and resume behaviour must stay exactly as they are.

Today the server sizes its player array and calls sndInit with the literal 17. It treats slots below 11 as "audio/wav" and the rest as "audio/midi". It remembers a sound for resume only when s_currentSound is greater than 11, and sndIsPlaying compares getState() against 400, with a comment explaining that 400 means Player.STARTED. These numbers encode facts about the sound table. If the table changes, someone has to hunt down every copy. The class already implements DATA, and that is probably where the table's layout belongs. I will use SOUND_COUNT and SOUND_FIRST_MIDI and reference them unqualified. I still need to check that both exist there with the values 17 and 11. If they differ, this stops being a pure cleanup.

The two comparisons against the boundary differ. The wav check is strictly less than, and the resume check is strictly greater than. I will keep each operator exactly as it is and only swap the literal for the constant, so slot 11 still plays as MIDI and is still not remembered for resume. I will also update the s_resumeSound doc comment to name the constant rather than the number. For the player state, Player.STARTED from the media API says what 400 only implied. The comment can then drop the explanation of the number.

The stop branch sits inside a labelled block, stopBlock. Its only exit is a catch around s_sndPlayer = null that clears s_shouldStop and breaks out. A plain static field assignment cannot throw, so that catch and the break are dead. I can drop the label, do the assignment directly, and lift the body one level. The teardown sequence stays the same: stop, reset media time, deallocate, close, null, short sleep, each call except the nulling wrapped on its own. The condition for tearing down still depends on a different valid pending id or s_stopAtAllCost. The synchronized bookkeeping after it is untouched. The explanatory comment moves with the code.

The rest is cosmetic. Catch variables are a mix of l_sE, exception and l_e, and I will use l_e everywhere. The "// empty catch block" comments add nothing, and the empty catches themselves stay, since swallowing these failures is how the server behaves now. The cSoundServer. prefixes on static calls and fields inside the class itself are redundant, so I will remove them. The media type local becomes l_type, because its value is not always MIDI. The class-literal lock in the synchronized blocks stays.

Edge cases to keep intact: the finished-sound re-queue path, which rebuilds the player when it loops or when the same id is still pending with no stop. The outer catch still clears s_pendingSound, calls sndStopSafe(true) and skips the sleep. sndStopSafe still deallocates when stop throws. None of these conditions change beyond the naming. I also need to confirm that nothing else in the project depends on the literal values here. As far as this class goes, the fields keep their names and types.

A test should show that behaviour is unchanged. With a stub Player and data, it should check that the player array has 17 entries. Slot 10 should be created as "audio/wav" and slot 11 as "audio/midi". An interrupt while sound 11 is current should leave s_resumeSound at -1, while sound 12 should be remembered. sndIsPlaying should report true only in the started state. Finally, a stop with s_stopAtAllCost set should close the player and null it.